When the IM intent handler deletes conversations or retries sending a message, it logs the conversation IDs or recipient JIDs through the redactor's list helper. Both log lines should use the redactor's current entry point for redacting a whole collection, so the IDs stay hidden in logs and the handler matches the redactor's API.

Today the delete-conversation branch wraps the `conversationIds` array in `Arrays.asList` and passes it to `PiiRedactor.instance.redactList`. The resend branch does the same with the `recipients` array returned by `splitConversationJids`. I want both calls to go through `redactAll`, which is probably the redactor's intended method for collections now. I still need to check that it accepts a `List<String>` and returns a printable string with each element masked, the way these log lines expect. I also need to search for any other callers of `redactList` that should move with this. I don't want to loop and redact each ID inline here, because that would spread redaction logic outside the redactor.

The log text around each call stays the same: the "Delete conversation(s): " prefix, the "Attempt to resend message: " prefix, and the trailing " id: " plus `messageRowId`. `conversationIds` is passed through `checkNotNull` before logging. Whether `recipients` can be null needs a look, because `Arrays.asList` would throw on it. A test should confirm that neither log line contains a raw JID and that the message format is unchanged.